The server-backed tests only check that an upload reaches the server, such as the shop logo, the goods preview, or the avatar. They never check that the picked picture then shows on screen. A broken image display would still pass, so the tests need to confirm that the actual picture appears.

The test base already has an `await` helper that polls a condition. Tests use it to wait for text or for server state, like `seller_logo` or `avator_img`, to change. Nothing looks at the `ImageView` after an upload. The image loader may leave a placeholder or an error drawable in the view, and no test would notice. I'll add a static helper, `showsPicture(ImageView, int width)`, that waits until the view's drawable is a `BitmapDrawable` whose bitmap has the expected width. Matching the width of a picture made on purpose is what separates the real image from a placeholder. Checking only for a non-null drawable would not do that.

The callers need real images of distinct sizes: 4 for the goods preview, 8 for the shop logo, and 6 for the avatar. The avatar test currently writes three garbage bytes, which cannot decode. It needs to write a real 6×6 PNG. The expected server path probably changes to end in `_me.png`. The test fixtures for the logo and goods images probably need a look too, to confirm their widths.